JsonUtils exposes its lookup helpers under numbered names such as getBoolean3, getInt3, getLong3, getString3 and getJSONObject2. These names say nothing about what the helpers do and are hard to use. The wanted outcome is plain names like getBoolean, getInt and getString, with callers such as PluginConfigSection updated and behaviour unchanged.

PluginConfigSection is a thin wrapper around a JSONObject. Its typed getters, getBoolean, getInt, getLong, getObject and the defaulted getString, each forward to a numbered JsonUtils helper. The numeric suffixes are unclear. They probably once told apart overloads or variants, but a reader cannot tell from the name whether getInt3 differs from some other variant. The plan is to rename these helpers in JsonUtils to their plain names and point every caller at them. The simpler route is a straight rename with the same argument order of json, key, default. I prefer it to adding aliases and keeping the old names, because aliases would leave two names for one thing.

The one edge case is overloading. getString and getJSONObject may already have plain-named overloads in JsonUtils with different arity, for example the single-argument getString(json, key) that is called here. I need to check that the new names do not clash with or shadow an existing method that handles missing keys or wrong types differently. Every other caller across the project has to move to the new names as well. A test should confirm that each getter still returns the stored value when the key is present and the default when it is absent.